The project's logging calls are moving to a single logging utility, ThemeLog, in com.evmerel.theme.utils. That name is what call sites import. ThemeApplyHelper still imports and calls the old LogUtils class for its debug and warn messages in the apply and mood-cube close-notification paths. While it does, this file blocks retiring the old class, and its log output may not follow the rest of the module. The helper should log through ThemeLog instead. Messages, tags, levels and apply behaviour must stay exactly as they are.

Today ThemeApplyHelper imports com.evmerel.theme.utils.LogUtils and calls it in several places, all with the tag "p". The apply path logs "too frequent operation" at debug level when a call comes within 300 ms of the last accepted apply. It also logs at debug whether the call is an apply-all for the mood cube, the category of the last task, and "doApply add task" when an item is queued under the "lastItem" key. notifyThemeCloseMoodCube logs at warn on entry, and again in its catch block with "notifyThemeCloseMoodCube--RemoteException".

The need is a project-wide rename of the logging entry point. Other call sites are switching from LogUtils to ThemeLog in com.evmerel.theme.utils. They include the RealApply classes and the make-font preview fragment, which use the i, e, d and v forms. This helper has to follow, or it stays tied to the old class.

I could keep a thin LogUtils that forwards to ThemeLog. That only delays the cleanup and leaves two names for one job, so I'd rather rewrite the call sites directly. Here that means swapping one import and replacing each LogUtils.debug and LogUtils.warn with ThemeLog.debug and ThemeLog.warn. Tag strings, message text and levels stay unchanged. The control flow stays as it is: the 300 ms throttle, the pendingTasks clearing rule, the single "lastItem" key, and the fall-through that still posts the task. I also have to confirm that ThemeLog offers debug and warn with a (String, String) signature. The other files use i, e, d and v, so that isn't proven yet. If ThemeLog only has the short names, I would map debug to d and warn to w rather than change the levels.

There is one subtlety to keep in mind. The throttle returns early after logging, so the log call sits right before a return. Swapping the call must not move it past the lastApplyTime update. The catch block's log is the only thing that handles the exception, so it has to stay exactly where it is. It would also be worth checking whether ThemeLog's debug gating differs from LogUtils's. If it does, these debug lines may show up more or less often on release builds, even though the call sites say the same thing.

Other files need the same treatment, and some are already moving. Once nothing imports LogUtils any more, the old class can probably be deleted; a project-wide search should confirm that. As for tests, the behaviour to pin down is unchanged. Two applies within 300 ms should drop the second one without any callback. A plain category-9 apply should keep its queued "lastItem", while a theme or apply-all call should clear it. notifyThemeCloseMoodCube should do nothing when the queue is empty. A build that fails when LogUtils is referenced would catch any call site that was missed.